The owner relation metadata on MITcpIpIcmpv4Props, ETH_TCP_IP_ICMP_PROPS_ICMP_V4PROPS_OWNER_RELATION_INFO, is currently null. Anything that looks up how an ICMPv4 props element relates to its owning ICMP props gets nothing, so navigating or validating that relation fails. It should carry real relation info, matching the ICMPv6 side.

Today the interface declares the owner relation name, "ethTcpIpIcmpProps_icmpV4Props_Owner", and sets its MDFRelationInfo constant to null. Any generic model code that reads relation info to resolve the owner, build the opposite end, or check multiplicity will probably hit a null or silently skip this relation. The same gap exists on the ICMPv6 props interface and on the owning MIEthTcpIpIcmpProps side. That side has ICMP_V4PROPS_RELATION_INFO, ICMP_V6PROPS_RELATION_INFO and the ARRef refTargets owner entry, and all of them are null as well. So I am filling them all in together, so that both ends of each relation describe themselves.

For the v4 owner end I use a dedicated class, TcpIpIcmpv4PropsIcmpV4PropsRelationInfo, rather than an inline anonymous instance, mirroring the v6 counterpart. That class still has to exist and implement MDFRelationInfo. A test should assert the constant is non-null and reports the expected relation name and the correct opposite end, icmpV4Props on MIEthTcpIpIcmpProps.